Intent extra keys and similar identifiers are repeated as raw string literals across the widget, service, configure activity and its test, for example "SETTINGS_RESOLUTION_STATUS". If a sender and receiver drift apart, the mismatch fails silently. Each key should have one shared definition that both sides and the tests use.

Right now the test builds its intent with the literal "SETTINGS_RESOLUTION_STATUS". LocationForecastService uses the same literal in openSettingsResolutionScreen. WeatherWidgetConfigureActivity already declares a protected static SETTINGS_RESOLUTION_STATUS with that value, but callers ignore it. The same pattern shows up for "LOCATION", "ICON" and "TEMPERATURE", for "STOP_TRACKING" and "RETRY_LOCATION_UPDATES", and for the magic 1 and 2 in onConnectionSuspended. I am pointing every sender and the test at the owning class's constant. That is better than defining copies in each class, because a copy can drift again. Reading the constant through the class name compiles from the test because it is protected, and the test probably sits in the same package; that is worth confirming.

The constants I reference on WeatherWidget and LocationForecastService (LOCATION, ICON, TEMPERATURE, STOP_TRACKING, RETRY_LOCATION_UPDATES) and the CAUSE_* values have to exist and be reachable from callers. The receivers that read these extras should use the same constants. Their values must stay equal to the old literals so runtime behaviour does not change. The test should keep proving that a RESOLUTION_REQUIRED status passed under this key makes the activity start the settings resolution for result.